The default capture stage provider in CaptureStages implements a separate provider interface of its own, so it cannot be passed where CameraX expects its standard CaptureBundle. Make the default provider a proper CaptureBundle so callers can use it directly with the camera core APIs.

Right now createDefaultProvider builds a single androidx DefaultCaptureStage, wraps it in DefaultCaptureStageProvider, and returns it typed as CaptureStageProvider, whose only method here is getStages. Code that wants a CaptureBundle has to adapt it. The simplest fix is to have DefaultCaptureStageProvider implement CaptureBundle directly, rename its accessor to getCaptureStages to match that interface, and change the return type of createDefaultProvider. I prefer this over keeping the custom interface alongside CaptureBundle or writing an adapter: one contract is less to maintain, and the stored list and the non-empty constructor check stay as they are.

Callers of getStages or of the CaptureStageProvider type need a look and probably have to move to getCaptureStages and CaptureBundle. If nothing else uses the old interface, it can likely go. A test should confirm that the default provider is a CaptureBundle and that getCaptureStages returns exactly one stage.